The ad callbacks no longer line up with the callback interfaces that AdManager declares and calls. Starting a workout after a rewarded ad, and the cancel, finish and splash-navigation flows after an interstitial closes, can't compile or run. These flows should work again, with the workout started for the right day.

WorkoutStartCallback overrides onCheckFailed(boolean) and onProceed(). The reward interface in AdManager declares onRewardResult(boolean) and onRewarded(), so the @Override annotations don't match. The interstitial callbacks (WorkoutCancelCallback, ResultFinishCallback, ProceedNavigateCallback) override onProceed(), but AdManager invokes callback.onDismissed(). I can't just rename the implementations to whatever feels natural, because the names AdManager calls are what matter. So I align everything on onDismissed for dismissal, and on onResult(boolean) plus onRewarded for the reward flow. I rename the interface method and its three call sites in AdManager: no network, the default branch, and the exception path. The boolean parameter is named failed in the callback and rewarded in the interface, so what it actually means still needs a look.

The day extra reads host.day, and the host probably exposes the day as index now. That needs checking against the host class. AdManager also reads getAdIntervalSeconds, which probably has to become getFullAdsDelayTime to match AdConfig. A test should check the following. onRewarded builds an intent with action "action_workout_main_program", program_id and day_id taken from host.index, and starts it with request code 1. Each onDismissed sets the expected result and finishes the activity.